Several unit tests call the reader SDK's init with empty credentials before doing anything, even though the test application should already set up the SDK at startup. That repeated setup hides whether normal startup works. Tests that only need a ready SDK should rely on the application's own initialization.

In UserManagerTest, monthlyKeysOnlyWhileTheSubscriptionLasts gets the Robolectric application and then calls ZSReaderSDK.init(app, "", "") before it writes the monthly flag and expiry time through ChapterCache. Nothing else in the test seems to need a fresh init. If the application Robolectric builds (probably MyApplication, which the new lifecycle test checks for) already initializes the SDK, this call only repeats that work. It also means the test would still pass if startup stopped initializing the SDK. So I drop the call and its import and let the test run on the application as it starts.

The same cleanup applies to UmengEventsTest, BookClickReporterTest and NewUserDialogManagerTest. The reader screen tests keep their explicit init, because they also reset storage and SDK flags between runs. I still need to check that the user manager's lookups work with no explicit init. The test should keep showing that monthly access is granted while the stored expiry is still in the future.